The user-session singleton in `common.manager` is being renamed from `UserManager` to `UserAccountManager`. `ChatListActivity` still imports and calls the old name, so it breaks when the rename lands. It should use the new name, and the chat list title should still show the signed-in user's name unless an organization name is passed.

Right now `ChatListActivity` imports `com.evtadex.android.evtadex.common.manager.UserManager`. It sets the default title from `UserManager.getInstance().getUserName()`, and replaces it with the "extra.key.organization.name" intent extra when that extra is present. The session class is being renamed to `UserAccountManager` across the codebase. Call sites such as `DeepLinkRouter2`, `FeedbackDraft`, `ProfilePagerAdapter` and the follow and dive-log fragments are moving to it as well, so any file still referring to the old name stops compiling.

I'll do a straight rename of the import and the single `getUserName()` call. I won't add a forwarding alias on the old class, because every other caller is switching at the same time. This assumes `UserAccountManager` still offers `getInstance()` and `getUserName()`, which I should confirm. The organization-name override logic stays untouched. A test should check that, with no extra, the title equals the current user's name, and that a supplied organization name still replaces it.